The junk database's initialization still refers to helper and DAO packages from before the module reorganization. The path check goes through the old SizeUtils helper, and CacheConfig, FileDao and JunkDao come from the retired app.lib.clean locations. It needs to build against the consolidated modules so the database keeps opening its existing file.

Today JunkDatabase's initialize grabs SizeUtils.INSTANCE and calls isPathAvailable with the application context and CacheConfig.getDbPath(). That decides whether an existing database file is reused or the default one is built. The imports point at app.framework.android.base.io.file.SizeUtils and at the app.lib.clean.data cache and dao packages. Sibling scan classes are moving their package helpers to base.util.PackageActions, and CacheConfig and the DAOs now live under app.clean.data and com.vellafen.cleancore.db.dao. So this file has to follow or it won't compile.

I'll swap the imports and make the local a PackageActions.INSTANCE. I'm keeping the variable name sizeUtils so the rest of the method stays untouched. The call still needs isPathAvailable(Context, path) to exist on PackageActions with the same meaning, and I still need to check that. CacheConfig.getDbPath() must also keep its return value, or the reuse branch would silently build a fresh database. A test should pin down that an existing database path is detected and reused.